The work-order scheduling code, including the class that fetches work orders and sets their alarms, logs through `Logger2`, and so do its neighbours: the alarm service, the work-order utility and the recipe executor. The wanted state is that all of this code logs through the project's standard `Logger` class. The calls should take the same arguments, and tags and messages should not change. One logger name across the codebase keeps debug output consistent and makes the logger easier to maintain. Scheduling and alarm behaviour must not change at all.

Today this class imports `unnamed.Logger2` and calls `Logger2.logDebug(tag, message)` throughout. That covers setting the 24-hour alarm, checking whether a work order's end has passed, building the pending intent, walking the fetched list, parsing the response, inserting or refreshing rows in `RecipeDatabaseHelper`, and stopping the service context. Every one of these is a plain debug call with a tag and a concatenated string. Logging never feeds back into control flow here.

The need is a rename, not a change in behaviour. The other classes in this group are moving from `Logger2` to `Logger` at the same time: `WorkOrderAlarmService`, `WorkOrderUtil` and `RecipeExecutor`. In `WorkOrderAlarmService` that includes a read of the `logcatEnabled` field as well as `logDebug` calls. This class has to move with them, or the codebase keeps two logger names for the same job. I will swap the import for `unnamed.Logger` and point every call site at `Logger.logDebug`. Tags and message text stay exactly as they are. That includes odd strings like "Robin listWorkorder size:", which the catch block logs next to an exception message, so anyone grepping existing logs still finds them.

I could leave a `Logger2` shim that delegates to `Logger` and not touch the callers. That keeps two names alive indefinitely, and the point is to have one. A bulk edit of the call sites is mechanical and easy to review. I also won't reword messages or fix the misleading log lines while I'm here, because mixing content changes into a rename makes the review harder.

What needs checking is that `unnamed.Logger` really exposes a static `logDebug(String, String)` with the same behaviour. For the alarm service it also needs a public static `logcatEnabled`. Beyond the classes in this group, I need to search for any remaining `Logger2` references. If none remain, `Logger2` can probably be deleted; if some remain, it stays until they move too. I should also confirm that `Logger` isn't ambiguous in any of these files, for example through a wildcard import of another package with a class of that name. In this class the imports are explicit, so the single swapped import should resolve cleanly.

Edge cases are limited because no logic moves. The exception handlers still catch and log in the same places. These include the catch around the `ClassCastException` when casting `serviceContext`, the parse failures, and the per-item end-date failure. The removal loop still does `i--` after `listWorkorder.remove(i)`. The SDK-version branches in `setTwentyFourHourAlarm` stay as they are. If `Logger.logDebug` differed from `Logger2`, for instance by throwing on a null message or filtering on a different flag, output could change. That difference is worth a quick look but would not affect scheduling.

For tests, the build compiling is the main guard. A grep for `Logger2` across the sources should come back empty, or show only the intended leftovers. Beyond that, an existing scheduling test should still pass unchanged. It should cover that an expired work order sets no alarm and that an already-stored work order is removed from the scheduling list. If `Logger` can be captured in tests, it is worth checking that a known tag and message, such as "no need to set alarm", still arrive through the new logger.